The servlet that serves local video files and fetches HLS segments on demand no longer builds. Its request, response, resource, content and path-joining types come from packages that are not real dependencies of the project, so none of them resolve, and neither does the downloader it calls. It should build against the Jetty servlet stack and the HTTP client the app already ships. Behaviour should stay as it is: serve files that exist, strip the "&sign_hx" suffix, download missing segments with the same Referer into the requested path, and honour Range requests. Until then, local casting of cached HLS video cannot work.

The `doGet` override takes a `WebRequest` and a `WebResponse`, builds a `ResourceContent` through `ResourceContent.FromResource`, and holds the looked-up resource as a `Certs`. It joins paths with `PathUtils.addPaths`. In `getResource`, a file that exists becomes a `FileCerts` built from `Certs.toUrl`, the URL, its open connection and the canonical file. A missing file is looked up through `M3U8Utils.getBean`, and its segment is downloaded with `NetManager.get`. The names are unclear, and "Certs" has nothing to do with certificates here. What matters is that none of these packages are things the build can resolve.

The base class this servlet extends is meant to be Jetty's `DefaultServlet`. It exposes `_mimeTypes`, `_servletContext`, `hasDefinedRange`, the gzip, etag and welcome flags, and a null `_cache`. So the natural move is to use the real Jetty and servlet types. `HttpServletRequest` and `HttpServletResponse` go in the signature, `org.eclipse.jetty.util.resource.Resource` holds the looked-up resource, and `HttpContent.ResourceAsHttpContent` replaces the content wrapper. `URIUtil.addPaths` does the path joining. For files, `FileResource(Resource.toURL(file))` replaces the three-argument wrapper, because Jetty's file resource opens its own connection. The downloader becomes Drake's `Net.get`, which the app already uses. I keep the same builder calls, `addHeader("Referer", ...)` and `setDownloadDir(uri)`, and `execute<File>()`. I could write a separate adapter layer that keeps the old names, but that only adds code to maintain for no gain.

One spot does not map cleanly. The trailing-slash branch checks `_contextHandler.stripTrailingSlash`, and the base class has no context handler field to read it from. I drop that part of the condition. The branch still requires `endsWithSlash` and `pathInContext.length > 1`. This changes behaviour: a non-directory path that ends in a slash now always redirects to the path without the slash, with the query string kept if there is one. For this servlet that is acceptable, because its clients request file and segment paths, not directories. It is still worth checking that nothing relies on the old behaviour.

Everything else in `doGet` stays as it is. The Range header handling through `hasDefinedRange` is unchanged. The welcome-file redirects are unchanged, including the `?` plus query suffix. The two content builds still differ: one passes `-1` and the other passes `response.getBufferSize()` as the buffer size. The `&sign_hx` stripping in `getResource` is untouched. I need to check that `ResourceAsHttpContent`'s constructor takes the arguments in the same order as the old call sites pass them, so the mime type and buffer size end up in the right place. I also need to check that `encodeRedirectUrl` still exists on `HttpServletResponse` in the servlet API version we link against.

Other places use similar phantom types and need to move as well. `TextUtils2` uses `Certs.of` to open a key store stream, and it is switching to `Resource.newResource`. Any other caller of `NetManager` or the old path utilities probably needs the same treatment, so a project-wide search is in order.

A test should cover the following. A request for an existing file returns a `FileResource` built from the canonical path. A path carrying `&sign_hx` resolves to the file without that suffix. A missing segment whose bean has a URL is downloaded into `uri` and then served. A bean with an empty URL leads to the not-found path. A request with a Range header gets a partial response. A path ending in a slash redirects, once with a query string and once without.